The touch and marker code in the main map fragment is hard to follow because several locals have meaningless or misleading names. The debounce list shared by the release handler and the scale-change listener is a raw `List A`. The touch listener is `o`. The table picked by map scale on a tap is called a manhole table, although it always holds one of the river tables. Others use numeric suffixes (`point2`, `simpleRenderer2`, `x1`/`y1`). These should get names that say what they hold, with generics where missing, and with no change in behaviour.

The fragment sets up a `DefaultMapViewOnTouchListener` as an anonymous subclass held in a local `o`. Beside it sits `final List A = new ArrayList()`, a raw list used only as a debounce counter. On a quick release, `onUp` adds an entry, captures the size and posts a delayed task. That task runs the centre search only if the size has not changed. The scale listener clears the list and then adds one entry, which cancels pending release tasks. The list is shared by both closures, so its name is the only thing that tells a reader the two are linked, and `A` tells them nothing. I'm renaming it `searchTriggers` and typing it `List<String>`, since only the string "1" is ever added. That removes the raw-type warning and changes nothing at runtime.

In `onSingleTapConfirmed`, a local named `manholeServiceFeatureTable` starts as null. It is then set from `riverServiceFeatureTableCun`, `Zhen`, `Xian`, `Shi` or `Sheng` by comparing the map scale against fixed thresholds, and passed into `searchRedMarker`. Every branch assigns a river table, so the manhole name is simply wrong. `riverServiceFeatureTable` matches its siblings and the field names. The null case stays as it is, including the NaN scale that matches no branch, as the existing comment notes. I am only renaming here. The new name doesn't clash with the existing `riverServiceFeatureTable*` fields, because each of those has a suffix.

The remaining names are smaller cleanups. The point rebuilt in the MapView's spatial reference before `moveToLocation` is `point2`. Whether it can become `mapPoint` needs a check. The tap handler already has a `mapPoint` local, but this code sits in a different, deeply nested callback. I still need to confirm that no enclosing scope in that callback declares `mapPoint`, because Java forbids a local from shadowing another local or a lambda parameter in an enclosing scope. Field shadowing would be legal, but it would make the code confusing to read. In the red-marker method, `simpleRenderer2` becomes `simpleRendererRed` to match `symbolRed` and `pointGraphicOverlyRed`. In the navigation action, `x1`/`y1` become `markerX`/`markerY`, because they are the extent centre of the first graphic in `redOverlay`.

I could also extract the debounce into a small helper class, or replace the list with a counter. That would be a behavioural refactor across two closures with timing-sensitive logic. The existing comments, such as the one about three queued entries dropping to size 1, explain the mechanism in terms of list size. A pure rename keeps those comments accurate. The `fraCenter` visibility check, the delays and the clear-then-add order all stay untouched.

Nothing outside this file refers to these locals, so no other file needs to change. I do need to catch every use of `A` inside both anonymous classes, since a missed one would fail to compile rather than misbehave. That applies to the add, size and compare in `onUp`, and to the clear, add, size and compare in the scale listener. The same goes for `o` at `setOnTouchListener`.

Since the change is meant to be behaviour-neutral, a test should pin down what users can see. A burst of quick releases should give a single `selecPointtoSearch` call. A scale change should cancel pending release searches. A tap at each scale band should reach `searchRedMarker` with the matching river table, and with null when the scale is NaN. The destination action should receive the red marker's centre coordinates.